The rank list screen for male readers (ManFragment) still calls its list adapter, theme helper and view-model loading through names whose meaning is unclear: r, q, p, b_3, ATH.theme.setupRecycler, and the coroutine classes passed to execute. The activity screens are moving to readable calls: setList, setEmptyView, isUseEmpty, ATH.applyView, and getViewModel from com.brarotix.tuzibook.utils. This fragment should match them. It should still behave the same: loading view first, data list on success, and a tappable error view that retries.

Today onFragmentCreated themes the RecyclerView with ATH.theme.setupRecycler and sets a LinearLayoutManager. When the data arrives it rebuilds the items and calls adapter.r(items). The load-state observer sets adapter.b_3 to true for state 2 and to false for state 3. Any other state inflates the error layout, attaches ManFragmentClickListener(this), calls adapter.q(errorView) and sets b_3 to true. loadData calls adapter.p with the loading layout, gets the model through app.utils.getViewModel, and calls model.execute with new ManLoadDataCoroutine(model, null) and ManLoadDataErrorCoroutine(model, null) objects, with showLoading = false. Nothing here is broken in behaviour. The problem is that nobody can read it, and it drifts from the activities, which now use setList, setEmptyView, isUseEmpty and ATH.applyView.

From the way each call is used, r replaces the list, q and p set an empty view from a View or a layout id, and b_3 toggles whether the empty view is used. So I rename them one to one to setList, setEmptyView (both overloads) and isUseEmpty. For theming I use ATH.applyView, the same as the activities. I take getViewModel from com.brarotix.tuzibook.utils. For the load I switch to model.launch with two lambdas that call the manLoadDataCoroutine and manLoadDataErrorCoroutine functions on the model. I could keep execute, as DailyActivity and ChannelActivity still do, but passing a null second argument to hand-built coroutine objects is the hardest part of this file to follow. I still need to check that launch exists on the base view model with the same showLoading parameter, and that those two functions are declared in app.home.rank as receiver functions on ManViewModel.

Behaviour must not move. State 2 and state 3 keep their meaning, and every other value still shows the error view. Unlike ChannelActivity, this fragment does not clear the list before showing the error, and I leave it that way. The retry path stays on ManFragmentClickListener. The loading view is still set before the request, and showLoading stays false. Other callers of the old names in this package probably need the same update, and that needs a look.

A test should pin down four things. A value of 2 leaves isUseEmpty true. A value of 3 sets it false. An arbitrary value such as 0 sets the error view, and a click on it triggers loadData. loadData installs the loading layout as the empty view and starts the request without the global loading indicator.